The step store interface `requestLayout` is declared in terms of the local placeholder types `scrollStep` and `removeAndRecycleViews`. It should speak in okdownload's own types instead, so breakpoint records and download tasks pass straight through without adapters. Implementations and callers elsewhere are moving to those types too.

Today `requestLayout` stores steps keyed by an int id. `findStep`, `loadStep` and `putStep` return a `scrollStep`, and `saveStep` takes one. `countSteps`, `loadStep` and `putStep` take a `removeAndRecycleViews` request. That request type is a small nested interface in `setEdgeEffectFactory`, with `cancel`, `getSideChannel` and `getKey`. It is being dropped there in favour of okdownload's `DownloadTask`, whose url, uri and filename form the key. Once it is gone this interface no longer compiles. So every request parameter becomes `DownloadTask`, and every step becomes `BreakpointInfo`, the breakpoint record the store really holds.

I write fully qualified names rather than imports. That keeps the edit to the signatures alone, and it matches how the related files are being changed. `clearStep`, `hasStep`, `resolveName` and the `IOException` clauses on `loadStep` and `saveStep` stay as they are. Every implementation of `requestLayout`, and every caller passing the old request type, still needs a look so it compiles against the new types. A test should check that a `BreakpointInfo` put for a task is then found by id and reported by `hasStep`, and that `loadStep` still propagates `IOException`.